The scan screen still reads its toolbar back button, background image and toolbar layout through Kotlin synthetic view properties. The module is moving off that mechanism, and once it goes this activity will no longer compile. The screen should keep looking and behaving exactly as it does now.

ScanActivity imports kotlinx.android.synthetic.main.activity_scan.*. That import turns the ids image_toolbar_back, image_background and layout_toolbar into properties of the activity, and the class body uses those names directly. The other screens are moving to plain findViewById lookups, so this one has to stop relying on the synthetic import too. To keep the rest of the class untouched, I will declare private properties with exactly those names. Each one is a getter that calls findViewById with the matching R.id. This avoids renaming every use, and it avoids setting up view binding, which would need build configuration and a different access style.

I am using getters rather than lateinit fields. A getter does not need to be assigned after setContentView, and the lookup runs only when the property is read. The views are ImageView for the two images and a plain View for the toolbar. The lookups still depend on the activity's layout being set before they are read. If a getter runs before that, findViewById returns null into a non-null type and crashes, roughly as the synthetic access would have failed too. I still need to check that android.view.View is imported alongside the new ImageView import. A check should confirm the activity starts, the back button responds, and the background and toolbar are still set up correctly.